The launcher that starts the app under Robolectric and writes out a picture of the first screen shows an app that cannot do its main job. No permission prompts have been answered, Bluetooth is off, and no probe is nearby, so the screen shows a blocked or empty state. The start should match a real first run instead: location and Bluetooth permissions granted, the adapter on, and one BM-1 probe advertising close by. The rendered screen then reflects the app actually finding a monitor.

Right now `start()` installs `InitializationProvider`, builds `MainActivity` with `setup()`, and starts every `MyService` the activity asked for. It then idles the main looper, measures the decor view to 1080 wide and draws it. Nothing sets up the environment first. Robolectric's default application has none of the runtime permissions. `BluetoothAdapter.getDefaultAdapter()` reports disabled, and nothing advertises. Whatever scanning the app attempts is either refused or finds nothing, so the picture never shows a working screen.

I want to set up the world the same way the new `ProbeTest` does: grant `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the application shadow, and enable the adapter through its shadow. I also create a `StandInProbe` named "BM-1 001" at "00:11:22:33:44:55". All of this has to happen before the activity is built, because the permission and adapter checks probably run in `onCreate` or `onResume`. I grant both the location pair and the newer Bluetooth pair, so either permission model the app checks is covered. I reuse the existing probe helper rather than writing my own fake scan results, so the launcher and the tests exercise the same path.

The awkward part is timing. `ProbeTest` calls `startScan` itself and only then advertises. Here the app starts its own scan, probably from the service or after a delay, so advertising too early would likely be missed. I sleep 1500 ms of wall-clock time after the services start and before `probe.advertise()`. The existing `idleMainLooper` then delivers the results before the screen is drawn. Wall-clock waiting is crude and may need tuning if the app's scan start moves. A check on the result should confirm that the drawn screen now shows the probe rather than a permission or Bluetooth-off state.